The favourite-news list parser still builds its items from NewsItem3 in the old network.request package. The request and item types now live under api.request, so this reference is out of date. It needs to use the current location so the project compiles consistently.

NewsFavorListRequest parses a JSON array. For each object it fills a NewsItem3 with newsTitle from "title", newsImage from "image" and newsId from "id". It names that class by its full path, me.garsavio.GarsavioDoctorClassic.network.request.NewsItem3. Elsewhere the code is settling on api.request for these types. SearchKnowledgeAdapter2 already imports NewsItem3 from api.request, and HealthSubscribeResult and the ProblemItem listeners are moving their references to the same package. A stale network.request reference probably no longer resolves, or points at a second, diverging copy of the class.

The fix is to change the fully qualified name to api.request.NewsItem3. The parsing logic and field names stay exactly as they are, and I am deliberately not adding an import here, because the file uses fully qualified names throughout. I still need to search for other network.request references, and anything else left in that package, before it goes away. A test should feed a small JSON array and check that title, image and id land on the api.request NewsItem3 instances.